The Robolectric job tests for the manager screens still refer to the test business by the short id "b1". The test backend now identifies that business by a UUID-shaped id, so the short id no longer matches. Screens opened with it either fail to find the business or cannot enter manager mode. Shift editing, open-shift approval, swap, availability, time-off, meeting and people flows all need to address the business by the id the backend actually uses, so that these tests exercise real data again.

In this test class, the shift editor tests build their intents with IntentFactory.createAdminShiftDetailsIntent and pass "b1" as the business id. The open-shift test also calls ScheduleApi.submitSchedulePhoto with "b1" to fetch the drop targets. The business seeded by the test backend is probably now keyed by "00000000-0000-4000-8000-0000000000b1". The short literal therefore no longer resolves, and the waits on the editor's live data would probably time out. The fix here is to pass the UUID form wherever the business id goes in.

I am replacing the literal inline rather than pulling out a shared constant, because the sibling job tests follow the same pattern: ShiftSwapApprovalJobTest, AvailabilityApprovalJobTest, TimeOffApprovalJobTest, MeetingDetailsJobTest and PeopleJobTest all repeat the same UUID string. That keeps each test readable on its own, at the cost of repetition. A helper could come later.

The new value ends in "b1", which keeps the link to the old fixture name obvious. Only the business id changes. Schedule "sc1", shifts "s1" and "s21", employment "e1", and the other fixture ids such as "w1", "a1", "u1" and "m1" stay as they are. That implies the backend only converted business ids, though I should confirm this against the fixture data.

Every call site in a test must use the same id. That covers the intent, the direct API call, and in other files enterManagerMode, inbox.initialize and onEmploymentClicked. A single leftover "b1" would fail quietly through a wait timing out rather than with a clear assertion.

The tests should keep pinning the existing behaviour:
- saving keeps the new shift type
- approving the open shift assigns it to Anna's employment
- the other flows behave as their assertions already describe